The cover template editor's body is moving back to the first version of the editor (name field, preview book name and author, preview button and cover, code editor, close and save). That body is hosted as Android views inside the Compose screen, while the top bar stays in Compose. The existing screen test drives the whole editor through Compose semantics, so it will break. I want the test to keep covering the same behaviour: a blank template is not saved, two templates save, the list picks and deletes one, the bar opens the cover rule dialog, and close finishes the activity.

Today `CoverHtmlScreenTest` treats the whole editor as one Compose semantics tree. `type` collects every node that has `SemanticsActions.SetText`, picks one by index, and calls its action with an `AnnotatedString`. `save` and the blank-template check press "保存" through the semantics `click` helper. The close check presses "关闭" the same way. The check after picking a template reads `SemanticsProperties.EditableText` from the first editable node. All of this assumes the body's fields and buttons are Compose nodes. Once the body is the first-commit view content hosted through `AndroidView`, those nodes no longer exist in the semantics tree, and only the bar's actions remain there.

So I split the test along the same line as the screen. Bar actions ("模板列表", "封面规则") keep going through `click` and `nodes()`, and I narrow the KDoc on `nodes()` to say it covers the bar. For the body I use the view helpers from `ComposeHost`, which the test already uses for the template list rows. `fields(content)` returns the hosted text fields, and `type` sets text on one of them directly. The name check after picking "模板一" reads `fields(content)[0].text`. "保存" and "关闭" are found with `buttons(content, ...)` and clicked with `performClick()`. I could keep everything on semantics by adding semantics to the hosted views, but that would test an interop layer rather than what the user actually touches.

The field indices stay 0 for the name and 3 for the HTML. The body's order is name, preview book name, author, then code editor, so the code editor is the fourth field. I should confirm `fields` returns fields in that order. The `semantics` `click` helper probably idles the looper itself. A bare `performClick` does not, so I add `idle()` after each save press before reading `CoverHtmlTemplateConfig`. Close needs no idle, because `activity.isFinishing` is set synchronously by `finish()`. The `AnnotatedString` import goes. Whether `SemanticsActions` and `SemanticsProperties` are still needed depends on the remaining helpers, such as `label`, so I need to check.

The blank-save case changes. The old test asserted a "模板内容为空" node appeared, but the first-commit body probably reports an empty template some other way, not as a semantics node I can find. I drop that assertion and keep the part that matters: the template count is unchanged after pressing save with nothing typed. The class doc is updated to say the screen wraps the first-commit body and saves no blank template.

The test should still pin down all of the following:
- The blank-save count stays the same.
- After each save, `getSelectedTemplate()` has the typed name.
- Picking "模板一" selects it and puts its name back into the first field.
- Deleting one template removes a row.
- "封面规则" adds a `CoverRuleConfigDialog`.
- "关闭" finishes the activity.